The exception adapter's ViewHolder binds its views with bare integer IDs in its @Bind annotations. Nobody can tell which view each field is bound to. The binding also breaks silently whenever resource IDs are regenerated. I want each binding to name its view resource so the mapping is readable and stays correct across builds, as in the other adapters.

Right now ExceptionUserAdapter$ViewHolder has nine fields, from tvName to ivPhone. Each is annotated with a literal number such as 2131232073. Some use the array-brace form of @Bind and some use the single-value form. The numbers only mean something against the current generated resource table. If IDs shift, Bind quietly attaches a field to whatever view now holds that number, or casts the wrong view, as the class comment warns. I'm replacing each literal with its R.id name and importing com.calnovia.manage.R. I'm keeping each annotation's existing form, since both are accepted. tvUserType binds to R.id.tv_follow_type, so the field name and the resource name differ. I'm keeping that pairing rather than renaming anything, and the layout still needs a check that this is the intended view.

Annotation values must be compile-time constants. That holds for R fields in an application module, which this probably is. The same rewrite applies across the other adapters and their inflate layout and getColor color references. A test should inflate this item layout, bind the holder, and check that every field resolves to the view with the expected id and type.